The number rules test taps the first row of the list and assumes that row is Anna Berg's. If the list order changes, for example another entry sorting first, the test opens the wrong rule and fails for the wrong reason. It should tap Anna Berg's row wherever that row appears.

The test checks that the shown text contains "Anna Berg|Block calls|", then clicks itemBackground on list.controller.sections[0].items.get(0). It treats position 0 as Anna Berg, but the earlier assertion only checks what the list contains, not where each entry sits. If ordering, grouping or an extra entry moves her row, the test opens the options for some other number. The later checks would then fail, or pass against the wrong row. I want the test to find the row by who it belongs to, not by its index.

Each HistoryItem appears to carry the display name in its extra field, so I can loop over the section's items and click the one whose extra equals "Anna Berg". Using "Anna Berg".equals(row.extra) also handles rows with a null extra. If no row matches, nothing is clicked and getNextStartedActivityForResult probably returns nothing, so the test still fails. That failure points at the missing row rather than at the wrong one. The only other change needed is importing unnamed.HistoryItem.